The Cordova plugins for device, payment and user operations decide whether an SDK callback succeeded by comparing its response code to a bare 0. That literal hides the meaning of the check, repeats across many callbacks, and quietly assumes the SDK's success value. The success checks should be expressed in terms of the SDK's own named success code, consistently across the device, payment and user plugins, so the intent is clear and the checks stay correct if that value is ever defined differently. Behaviour seen from JavaScript should not change.

Every done callback in DevicePlugin (device setup, firmware update check, and the two plain done(Integer responseCode) handlers further down) tests responseCode == 0, then sends an OK Message with the payload or an ERROR Message carrying the code. PaymentPlugin and UserPlugin follow the same pattern, including the nested getTransactionDetails callbacks after a sale. The 0 is an unexplained magic number, and its meaning is only documented in scattered comments like "Zero is treated as success".

The SDK provides ResponseCodes in its constants package, so I will import it and compare against ResponseCodes.SUCCESS everywhere instead of introducing a local constant of our own; a local copy would still hardcode the value and could drift from the SDK. I am replacing each comparison in place rather than pulling the OK/ERROR branching into a shared helper, because the success payloads differ per callback and the goal here is only to name the code. The existing comments stay accurate as long as SUCCESS is 0, which it probably is.

One detail needs a look: responseCode and result are Integer objects. If SUCCESS is a primitive int constant, == unboxes and compares values exactly as the literal did; if it were declared as an Integer, == would compare references and could break, so I will check its declaration. A null code would still throw on unboxing, unchanged from today. Tests should pin that a success code yields an OK result with the expected payload (setupRequired, firmwareUpdateAction, transaction detail, or none) and that any other code yields ERROR carrying that code unchanged.